The tinted text widgets, TintSpinner and its sibling TintEditText, override several framework setters but give their parameters meaningless names such as resId, i, i2, i3 and i4. In setCompoundDrawablesWithIntrinsicBounds the first argument is even called resId while the others are bare letters, so it is hard to tell which edge each value feeds in the text helper. Rename these parameters to match what the framework methods actually take: the sides, the start and end, and the resource id. This makes the skinning code readable and easier to check. Behaviour must not change.

TintSpinner overrides setCompoundDrawablesWithIntrinsicBounds, setCompoundDrawablesRelativeWithIntrinsicBounds, setDropDownBackgroundResource and both forms of setTextAppearance. Each, apart from the one-argument setTextAppearance, passes its arguments to super and then stores them on textHelper or on popupBackgroundResId. The code works, but the parameter names are resId, i, i2, i3 and i4. In the absolute-bounds setter the first value is resId and the other three are numbered. A reader has to count positions to confirm that i2 becomes rightDrawableResId and that i3 becomes bottomDrawableResId. The relative variant is less clear still: it hands i through i4 to setDrawables, and nothing says these are start/top/end/bottom rather than left/right.

The fix is to rename the parameters after the framework's own meaning. The absolute setter takes left, top, right, bottom. The relative one takes start, top, end, bottom. setDropDownBackgroundResource and setTextAppearance take resId. I rename the parameters rather than add comments or local aliases because the name then carries through to every use, both the super call and the assignments. Java binds by position, so callers and the override contract are unaffected. The existing comment in setDropDownBackgroundResource about recording the id after the super call still applies and stays where it is. The null check on textHelperBase, and the call to applySkin or setDrawables, keep their current order.

TintEditText has the same overrides apart from setDropDownBackgroundResource, with the same unclear names, so I rename its parameters the same way to keep the two classes consistent. Its explanatory comments stay in place. Other tint widgets with similar overrides probably deserve the same treatment, but that still needs a look across the project.

Nothing behavioural changes, so a test only needs to confirm that the mapping stays right. After calling setCompoundDrawablesWithIntrinsicBounds with four distinct ids, the helper's left, top, right and bottom fields should each hold the matching value. The relative setter should pass start/top/end/bottom through to setDrawables in order. setDropDownBackgroundResource should leave popupBackgroundResId equal to the given id.